QPhoto cannot tell whether its item is a video. It also gives callers no way to record list context on the item: its position in the page, the feed stream type, the list load sequence id, and the page source it came from. Callers that need to tag items for logging and ranking should be able to do that through QPhoto. They should not have to reach into the item's common meta themselves, and an item without common meta should be handled quietly.

Today QPhoto wraps an mEntity and only answers isAd() by looking up PhotoAdvertisement through getModel. The CommonMeta model now carries mPosition, mFeedStreamType, mListLoadSequenceID and mSource, but nothing on QPhoto writes them. For video detection I check whether mEntity is a VideoFeed with instanceof. That is enough for isVideoType and needs no type code. For the setters I add one private helper that returns the CommonMeta, or null when mEntity is null or has no CommonMeta. Each setter then writes only when the meta exists. An item without meta simply ignores the call instead of throwing. I don't create a CommonMeta on the fly, because I'd rather not invent metadata for such items.

setSource stores the value as "p" followed by the number. mSource is a String described as part of the feed key, so the prefix has to match however the key is built elsewhere, and that still needs a check. Tests should cover four things. isVideoType is true only for VideoFeed, including false when mEntity is null. Each setter writes the right field. The setters do nothing when there is no meta. setSource(3) yields "p3".